When the open ad type is set to "inter", the splash shows its open interstitial, but afterwards the app-open ads that should appear when the user returns to the app are held back. The splash interstitial should not interfere with those later on-resume ads.

The controller currently exposes isShowingAd as a plain alias for isShowing, which is the flag that guards the app-open ad. SplashInitCoroutine checks and sets isShowingAd before showing openInterstitialAd, so the splash interstitial marks the open-ad path as busy. The probable result is that isShowing is left set, or its state gets tangled, and later foreground events skip their resume ad. The controller already has its own isShowingInterstitial flag. I'll drop the alias, keep only the context accessor, and have the splash check and set isShowingInterstitial before calling show. InterstitialShowCallback still needs a look to make sure it clears that same flag on dismiss or failure.

The test sets type_show_open_ads to "inter" and starts the app. It asserts that show_ads_open_app and show_ads_inter_true each fire exactly once. It then brings the app to the foreground five times and expects show_ads_on_resume to fire three times. That count probably reflects the existing frequency rules rather than every return.